Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, building an offer timestamp some minutes from now, and measuring hours until a stored stamp. The offer date pattern is also redeclared in more than one class. The copies drift and clutter the tests. They should live once in the shared test base, so every screen test uses one definition.

Today CateTest, ListenRepeatTest, RateMePopUpTest, SubscriptionOptionsTest and TestBillingTest each define a private or package-level `text` helper that casts `findViewById` to TextView and returns its text. Most of them type the parameter as their own activity class. SubscriptionOptionsTest and TestBillingTest each also declare a private `FORMAT` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and an `inMinutes` helper, and SubscriptionOptionsTest has `hoursUntil` as well. All of these tests already extend AppTest, which holds shared helpers such as `nextScreen`. That makes AppTest the natural home, rather than a new utility class. I'll make `text` take a plain Activity so it covers every subclass, and keep the helpers static and package-private so existing call sites compile unchanged.

The pattern becomes a shared constant on AppTest, documented as the format the screens store offer times in. TestBillingTest's direct `Duration.between` parsing then switches to it, and each subclass drops its local copy and the TextView and threeten imports it no longer needs. One risk is a name clash: a subclass that keeps its own `text` with a narrower parameter type would overload or shadow the base method, so every copy has to go. No behaviour should change. The existing assertions, such as the 239- and 479-hour expiry checks and the price text, should pass exactly as before.